The banner carousel adapters build against rollviewpager through unclear short names. The base class is `a_2` in package `a`, and the overridden methods are `b` and `c`. This is unreadable, and it breaks whenever the library's symbols don't match those names. The adapters should use the library's real adapter API, so the carousel keeps compiling and keeps working.

Right now BannerPagerAdapter extends `com.jude.rollviewpager.a.a_2` and overrides `b(ViewGroup, int)` to inflate `item_banner` and `c()` to return `banners.size()`. Those names say nothing about intent, and they only work if the library exposes exactly those symbols. The library's looping adapter is `com.jude.rollviewpager.adapter.LoopPagerAdapter`, whose abstract methods are `getView(ViewGroup, int)` and `getRealCount()`. I'm switching the import and superclass to that, and renaming the two overrides to match. The bodies stay untouched, so the image loading, the click handling that opens WebViewActivity only for a non-empty activeUrl, and the empty-list case of zero pages all behave as before. The `@Override` annotations are worth keeping. If a signature doesn't line up with LoopPagerAdapter, the compiler flags it instead of the method silently becoming dead.

BannerAdapter for FreeBannerEntity has the same pattern, so it gets the same rename. Other files probably reference `a_2` or the old method names too, and I still need to search the project for them. A test should pin down that `getRealCount()` equals the list size, including 0 for an empty list. It should also check that `getView` returns an inflated page for a valid position.